The generated view binding classes, including the one for the people activity content layout, implement an in-house interface and find their child views through a helper whose names (b_2, c_2.a) say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot accept these objects, and anyone reading bind has to look elsewhere to learn what the lookup does. The binding classes should implement the standard ViewBinding type and find children with the library's own lookup. Which views are required, the lookup order, and the missing-view error must stay exactly as they are now.

PeopleActivityContentBinding implements b_2 and fills its fields in bind through a labelled missingId block. Before each lookup it sets id, calls c_2.a(rootView, id), and breaks out of the block if the result is null, so the exception names the earliest missing view. The app bar, both contacts-unavailable frames, the floating action button, the content layout, the tab pager and the toolbar parent are all looked up this way. listContainer is not looked up at all: it is rootView cast to RelativeLayout. The class comment promises that a built instance never holds a null view.

The need is interoperability and readability. I plan to have the class implement androidx.viewbinding.ViewBinding and to replace each c_2.a call with ViewBindings.findChildViewById. That function is generic, so the assignments here still need no casts. I am deliberately keeping the labelled block, the null checks and the field order unchanged, because the error behaviour depends on that order. I could instead wrap the library call inside c_2.a and leave the callers alone, but the binding classes would still not be ViewBinding instances, so that would not fix the real problem.

There are two edge cases to check before swapping. First, I need to confirm that c_2.a searches the same way findChildViewById does: descendants of rootView, returning null when nothing is found. If c_2.a ever returned rootView itself or threw, the result would change. Second, ViewBinding requires a getRoot accessor. The class probably already has one to satisfy b_2, but I need to verify its signature matches. The toolbar subtree stays a separate PeopleToolbarBinding, and that class needs the same treatment.

The same swap has to happen in every binding class: QuickContactContainerBinding, QuickContactActivityBinding, VisualSchedulerBinding, EventInfoBinding and the rest. Their explicit casts can stay. The androidx.viewbinding dependency must be on the classpath. Once the migration is done, I should check whether b_2 and c_2 still have any users. Tests should confirm several things. Binding a complete layout fills every field. listContainer is the same object as rootView. Removing one required view makes bind throw with that view's id. When several views are missing, the earliest one in lookup order is reported. Finally, the binding is an instance of ViewBinding and its root accessor returns rootView.